When there is not enough memory to turn a photo upright, rotateBitmap quietly hands back the unturned image, so pictures show up sideways with no sign that anything failed. The out-of-memory failure should reach the caller, so callers can decide how to recover or report it.

Today rotateBitmap builds a Matrix for the EXIF orientation and calls Bitmap.createBitmap inside a try block. If that call throws OutOfMemoryError, it prints the stack trace and returns the original bitmap. For normal, unknown or null input it returns early, which is fine. The trouble is the memory case: the caller gets a bitmap that looks valid but has the wrong orientation, and it cannot tell this from success. I could return null or add a status flag instead, but null already means "no input" here, and a flag would make the simple signature harder to use. Letting the error propagate is the cleanest signal.

So I drop the try/catch and return createBitmap's result directly. I also trim the Javadoc sentence that promises the original comes back when memory runs short. Callers probably need a look, since any that relied on always getting a bitmap back now have to handle OutOfMemoryError themselves, for example by decoding at a smaller size. A test should pin down that normal and unknown orientations and null still return the input unchanged, and that a rotating orientation returns a new bitmap with swapped dimensions where the orientation calls for it.